The help center and about-us pages in the settings screen, and the first-run user guide on the home screen, open fixed, hard-coded web addresses. That ignores whichever server environment the app is configured for. These in-app web pages should follow the app's server configuration, like the rest of its traffic, so each build or environment shows the matching pages. They should also keep opening in the app's shared web view screen, which now lives in a different package.

Right now SettingActivity builds an Intent for WebViewActivity and passes URL_HELP_CENTER or URL_ABOUT_US as "extra_url" exactly as declared. HomeActivity does the same with a literal guide address. So these pages always come from one fixed host, whatever server the app is pointed at. I want each address resolved through ServerSetting.url(...) at the moment the intent is built. The existing constants and literals stay as the canonical form, and the mapping lives in one place. I'm not rewriting every constant per environment. I'm also not adding a base-URL prefix in each activity, because that spreads the environment logic across call sites. I still need to check what ServerSetting.url does with an address whose host has no mapping. Probably it returns the address unchanged, which keeps current behaviour as the fallback.

WebViewActivity has moved to com.renrarix.android.eduonline.app.view.activity, so the import here needs updating and HomeActivity needs one added. CropActivity's import elsewhere follows the same move. The "extra_title" and "extra_url" keys stay the same, so WebViewActivity reads them as before. A test should check that under a non-default server setting, the "extra_url" on each launched intent carries the rewritten host. Under the default setting it should equal the original address.